The balance/number update quietly drops its broadcast whenever no activity is set, before InitMyCenter or after onDestroy. A call at the wrong time then looks like success while receivers miss the update. The guarantee should be only that invalid JSON sends nothing, and misuse should not go unnoticed.

Right now the method parses the JSON and builds an intent on Constant.RECEIVE_ACTION. It always carries "num", "balance", "name" and "reason", with missing values sent as empty strings. It then broadcasts only if mActivity is non-null, and the comment makes that silent skip part of the contract. The guard hides a lifecycle mistake. The caller gets no signal, and receivers just never hear about the change. I want to drop the check and send through LocalBroadcastManager.getInstance(mActivity) directly. I'll narrow the comment so it promises only that invalid JSON broadcasts nothing.

The edge case is the one that matters. With a null mActivity, the failure will probably come from getInstance. That is not a JSONException, so the catch won't absorb it and it reaches the caller. I still need to check every caller to confirm mActivity is set before this can run. I should not assume that. A test should check that valid JSON after initialisation delivers all four extras, empty where missing, and that malformed JSON delivers nothing.